The properties panel's sort settings should run through the combined sort-and-group dialog, not the old sort-only dialog. The dialog used today for changing the table's sort order is being replaced by a combined dialog that also handles grouping. The panel should keep working against it. After the user accepts new sort settings, or when columns are set up or made visible, the table should re-sort its rows under the new settings and repaint the header.

Right now the panel calls SortOrderDialog.create with the model's sort infos, cast to PropertyGroupSortInfo[], and the model's properties, with a null type. It shows the dialog and, if the dialog is accepted, pushes getSortInfos back into tableModel. Then it calls tableModel.refresh and repaints the header. SortOrderDialog is now only a factory. Its create returns a SortGroupDialog, and when the type is null it takes the type from the first property. So the local variable has to be a SortGroupDialog, and I need the import for it. I keep calling the factory instead of SortGroupDialog.createForComponent directly, so the type-from-properties fallback stays in one place. With an empty or null properties array the type stays null. SortGroupDialog probably has to cope with that, and I should check it does.

I am also replacing the model's refresh with sortRows, which probably comes with the model's move to grouping. That affects three places: after the dialog is accepted, in setColumnsVisible, and where sort infos are set during column setup. Each keeps the same notify argument it passed before. A test should accept new sort infos and check that the rows come back re-ordered, that nothing changes on cancel, and that an empty properties array does not fail.